Database cursors opened by the table-setup and column-check helpers are never closed. The column-count helper and the per-column existence check each open a query result and leave it open after reading it. Repeated calls can pile up open cursors on the shared SQL connection and may cause resource warnings or failures. The create-tables routine also calls a helper with an SQL object that has not been initialized. These helpers should release their cursors once used and work on properly set-up objects.

Right now `_anz_col_cursor` runs a query on `mostCurrent._starter._sql1` and returns `_rsk.getColumnCount()` straight away, so `_rsk` is never closed. The column check near the settings table is similar. It opens `_rsc` with a `SELECT` of the named column from `tab_settings`, logs "Spalte vorhanden", and leaves the cursor open. Both helpers probably run often, especially the column check, which likely loops over columns during schema upgrades. Each call leaks a cursor on the shared connection.

For `_anz_col_cursor` I store the column count in a local `_anz`, close `_rsk`, and then return `_anz`. The count has to be read before closing, because a closed cursor cannot be queried. In the column check I close `_rsc` right after the log, inside the try. If the query throws because the column is missing, `_rsc` was never assigned a real cursor, so there is nothing to close and the catch branch stays as it is. A finally block would also cover the case where the log call throws, but the log is not expected to fail. The generated style here keeps things simple, so a plain close after use is enough.

The create-tables routine passes `_sql.ToString()` into `_hole_feld`, but `_sql` is never initialized before that call. I add `_sql.Initialize()` first so the object is in a valid state. Whether `_hole_feld` really needs a meaningful string there probably still needs a look. The unused `_cursor` in `_anz_col_cursor` can stay. A test should check that the column count is still returned correctly after the close. It should also check that repeated column checks, on both existing and missing columns, leave no open cursors.